Several test classes read rows and row text out of list views through helpers on WorkTestSupport, while their dialog, toast and intent helpers already live on ScreenSupport. Some tests also keep private copies of the same lookups. The generic screen-reading helpers should have one home, so that screen tests stop depending on the homework-specific support class for plain view access.

Right now this test hosts a FragmentAnswerList through WorkTestSupport.host. It then reads the list with WorkTestSupport.rows and WorkTestSupport.text, waits until row 0 shows "小数", and then checks that its state is "[未解答]". None of these calls has anything to do with homework. They host a fragment, count adapter rows, and read a TextView in a row. The same test already relies on ScreenSupport-style helpers such as clickInDialog. The lookups belong on ScreenSupport, so I am moving host, rows, text and find there and pointing every caller at them. I am not adding an import alias, because an alias would leave the split in place.

The helpers have to behave exactly as before, including the -1 that find returns when nothing matches, because FragmentAnswerListTest asserts on it. The other callers need to be updated along with this one: FragmentAnswerListTest, New_Error_AnswerListActivityTest, and ChoseKnowPaperActivityTest, whose private title helper gives way to text. WorkTestSupport.ask stays where it is, since it really is about homework. No new test is needed. The existing assertions, left unchanged, should show that the relocation did not alter behaviour.